Several shared static helpers in Internals no longer fit the types the rest of the code uses. The two retry-CAS helpers take entry types where callers hold listener and waiter objects. The byte-reading helper expects a parser type and method that callers don't use. The indexed request helper takes a callbacks type where callers hold the player's state object. The code should build again and these helpers should work with the objects callers already have, without changing what any helper does.

Internals is a grab bag of static helpers. casUpdateWithRetry and casNodeWithRetry spin on an AtomicReferenceFieldUpdater's compareAndSet and return true once it succeeds. Their comments say they give up with false only after another writer has changed the field. readBytes builds an ImmutableList through an ActionDispatcher(13, builder), parses with ParseOptions.ALL_ENTRIES, and wraps the result in a ParsedTextResult. requestWithIndex only enqueues an IndexedCallbackEvent under eventId on a ListenerSet. None of that logic is wrong. The trouble is the parameter types. The atomic helper works in Listener and Waiter, so the StateEntry and WaiterEntry parameters here don't line up with the values callers pass.

I want to retype the parameters rather than add casts at call sites or keep overloads for the old types. Either of those would leave two names for one concept and hide the mismatch. So the update argument becomes Listener in one CAS helper and Waiter in the other. readBytes takes a CueParser and calls its parseSubtitle method with the same arguments as before. requestWithIndex takes androidx.media3.common.SimpleBasePlayer.State. I write that name in full, probably so it can't be confused with any other State type in scope. The casNodeWithRetry doc comment should name Waiter as well.

Some things still need a look. IndexedCallbackEvent's constructor has to accept the new state type. CueParser needs to expose parseSubtitle with that argument order. Every caller of these four helpers needs checking. Tests should pin down the following. Each CAS helper returns true when the field holds the expected reference. readBytes over a known buffer and offset yields the same entries as before. requestWithIndex only enqueues and dispatches nothing until the listener set flushes.